When a movie item binding runs without a model (the null-model path), the list row crashes. The upload status comes out null and calling its ordinal throws. The creation date may also be null when it is formatted. Binding an empty item should instead show a blank date after the "registered date" label and clear the status text, without crashing.

In the binding's execute path, the null-model branch leaves uploadStatus null. The existing comment itself admits that the later `uploadStatus.ordinal()` call then throws. `createdAt` is handed straight to `AppExtensionsKt.formatDate`, which probably fails or misbehaves on null, so it has the same exposure. The ordinal switch already has a branch for ordinal 3 that clears the text. Mapping a null status to 3 reuses that branch and adds no new one. For the date I guard the call and append an empty string, so the label still reads "registered date : ". I could instead return early when the model is null, but the other view updates in this block (visibility, footer text, start time) still need to run for an empty item. A local fallback keeps their behavior as it is.

Ordinals outside 0 to 4 still throw NoWhenBranchMatchedException, and the comment has to say that and drop the claim that the status must not be null. A test should bind a null model and check two things: no exception, and the status text cleared through the ordinal-3 path. It should also check that a null createdAt gives the label with nothing after the colon.